The dismiss-only dialog listener is imported under two different aliases, DismissClickListener and DismissClickListener2, across several listeners, activities and fragments. Readers cannot tell these are the same class. Every call site should use DialogCancelListener's real name, with dialog behaviour unchanged.

Today ActionClickListener imports app.ui.listeners.DialogCancelListener as DismissClickListener and passes DismissClickListener(15) as the positive button on its notice dialog. Other files alias the same class as DismissClickListener2. The "2" suffix hints at a second, different listener, but it is the same type. The fix is to drop the aliases and import the class by its own name. Only the name at each call site changes. Every constructor argument (15, 19, 9, 10, 18, 16, 7) and every setCancelable setting stays as it is.

I have to do this in every file that uses the alias, or the bare name won't resolve. MainActivity loses its aliased import without gaining a plain one. I need to confirm that DialogCancelListener still resolves there, probably through an existing import. There is no new behaviour to test. A clean compile and a quick check that each dialog's button still dismisses it are enough.